On the product page, tapping the specs/shipping row only reloads the shipping and returns content, and nothing visible happens. Shoppers have no way to read shipping and returns details from the product page. Tapping that row should open a bottom sheet that lists the loaded shipping and returns entries, with links opening in the browser. A test should cover this.

Today the click listener on `binding.specsInclude.contentLayout` runs `PdpClearFiltersAction`. As far as I can tell, that action loads the free shipping content into the view model's size-chart stream. The page already renders those teaser titles into `specsInclude.textView`, joined by newlines, so the tap re-fetches data the user already sees and shows nothing new. I plan to keep the reload and also show a `ShippingAndReturnBottomSheet` in `childFragmentManager` under a fixed tag. I will check that tag before calling show, so a second tap while the sheet is open does not stack another copy. The sheet hosts a RecyclerView driven by the existing `ShippingAndReturnAdapter`. It observes the parent `PDPFragment`'s `sizeChartLiveData` and passes `FreeShippingAndReturn` payloads to the adapter. Reusing that stream avoids adding a new one, but it carries size-chart data too, so the sheet must ignore any payload of a different type.

For the test, I want to wait until the specs text is populated, so the content has arrived, and then click the row. Next I wait for the sheet to appear by tag, and then for position 0 to be bound as a `ShippingViewHolder`. The test then asserts that the first row's `twoTextTitle` is non-empty and that the page's specs text starts with it. That ties the sheet's first entry to the same content the page shows. The sheet should expose `recycler` read-only so the test can reach it.